The basic filter mapping use case does not build against the search model classes. It names constructor parameters on the search-request and facet types that those types do not have. It also passes a possibly-null facet value where a non-null string is expected. Because of this, the quick-search screens cannot map a facet response into refiner groups and quick links, and the new shared quick-search state cannot call the mapping at all. The use case should compile against the models as they are now, and produce the same groups, searches and selection flags it was meant to produce.

Today, each time `DoBasicFilterMappingUseCase` builds a `GBPSearche`, it passes named arguments `type`, `saleName` and `subSource`, along with `facets` and `longRanges`. The same pattern appears in `buildSearchesForFacet`, in the saved-searches quick link and in the range facets. Every `FacetXX` it creates, or copies in the selection update, sets a `selected` argument. The request and facet types name those positions differently. `GBPSearche` takes `breadCrumb`, `facets`, `fullSearch`, `longDiscretes` and `longRanges`. `FacetXX` calls its flag `isSelected`. So the named arguments do not resolve, and the file fails to compile.

There is also a typing problem. `buildSearchesForFacet` takes `value: String?` and hands it straight to `GBPFacet(value = value)`. The `getSearchesFacetArray` helper in `BDTUtils` passes a non-null `String` to the same spot. I read that as `GBPFacet.value` being non-null, so the nullable value needs a fallback.

One option is to rename the model parameters to match what the use case expects. I don't want that. `BDTUtils` already builds `GBPSearche` and `GBPFacet` positionally against the current shape. `QuickSearchUtils` and the adapters probably read `isSelected` and the request fields. The request fields are also probably tied to the API's JSON names, so renaming them risks changing what goes over the wire. The smaller and safer fix is to have the use case call the models by their real names.

For `GBPSearche`, I keep the values the use case already supplied in each slot. The empty string goes to `breadCrumb` and to `fullSearch`. `null` goes to `longDiscretes`. The facets list and `longRanges` are unchanged, including the `GBPLongRangesData(from, to, name)` entries the range facets rely on. Every `selected = ...` on `FacetXX` becomes `isSelected = ...`. That covers the year and odometer ranges, distance, auction date, saved searches, the count-based facets, the grade refiner, and the `f.copy(isSelected = isSelected)` in the selection pass. That last one matters most: its comment says only the flag changes, and the copy must keep the other fields as they were. The saved-searches facet passes the local `selected` variable, so only the parameter name changes there, not the value. The `SearchMappingGroup` argument names the file uses appear to match that class's constructors, so they need no change.

The edge case that needs thought is the null facet value. I use `value ?: ""`, which sends an empty string where there used to be nothing. Whether the search API treats a facet with an empty value the same as an absent one still needs a look. If it does not, callers of `buildSearchesForFacet` that can pass `null` may need to skip the facet instead. For now I keep the facet in place so the search shape stays the same.

A test should pin down several things. A null value in `buildSearchesForFacet` should yield a `GBPFacet` whose value is "". The searches it returns should carry the given group, an empty `breadCrumb` and `fullSearch`, and null `longDiscretes` and `longRanges`. For year and odometer, `isSelected` should be true exactly when their searches are non-empty. The distance facet should be selected only for the matching zip code entry. The copy in the selection pass should change nothing but `isSelected`. Finally, calling the use case through `QuickSearchUtils.doQuickSearchBasicFilterMapping` should fill `quickSearchMappingArray` and `quickLinkGroup`.